The center snap helper sometimes snaps to the wrong item. A child that actually spans the list's center can lose to a smaller neighbour whose center happens to be nearer. When no child spans the center, the pick depends on child order rather than distance. Separately, re-attaching the helper leaves its scroll listener on the old view or registers it twice. Snapping should land on the item under the center, and attaching should stay idempotent.

In the snap-view search, the current condition takes a center-containing child only if its distance is below minDistance. It takes a non-containing child only while closestView is still null. So if a non-containing child comes first in layout order, a containing child later in the loop must also beat that child's distance. A wide item covering the center, whose own center lies farther off, is then passed over. Also, once any non-containing child is picked, a closer non-containing child that follows can never replace it, so the fallback isn't really "nearest". I'll track whether the current best contains the center. A containing child always wins over a non-containing best, and same-kind children compete on distance. I prefer this to reordering the loop or doing two passes, because it stays a single pass and keeps minDistance meaningful within each kind.

In attachToRecyclerView, the reference is overwritten without removing scrollListener from the previous view. Probably the listener is added again further down, so calling attach twice, or switching views, leaves duplicate or stale registrations. I'll remove it from the old recyclerView before reassigning; a null argument still detaches cleanly. Tests should cover a wide center-spanning child next to a small closer one in both child orders, several non-spanning children where the nearest isn't first, and that re-attaching yields one listener callback per scroll.